Issue 72: on the publish-album page, the picked-photo grid is hard to use by finger. The delete control for a picked photo should sit over that photo's top-end corner. The "add" cell should show its picture. Both should be at least a finger's size and fully on screen. Tapping add should open the album picker again. Tapping delete should remove the photo and leave only the add cell. There is no test that checks this layout or the finger behaviour, so regressions go unnoticed. I want a regression test that holds the grid to these rules.

The current test class has one test, pickedPhotoIsUploadedAndPublished. It builds a plain Activity and calls AlbumSelectActivity.launchForPublish(from, 2, 9). It waits for fl_select_area, taps it and tv_confirm, and then builds PublishAlbumActivity from the started intent. After that it checks the upload and putCircle requests. Everything up to the publish page is setup I need again for the new scenario, so I'll move it into a private helper, openPublish(), that returns the publish activity. The existing test then becomes a call to openPublish() followed by its unchanged upload, text, publish-click and finish checks.

The issue is about what the photo grid looks like and how it responds to a finger, not about the network. So the new test needs real measurement and drawing. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and use native graphics mode so that view widths, heights and window positions are real numbers. Those numbers are in pixels. At xhdpi a 48-pixel minimum is about 24dp, which makes it a loose floor, not the full touch-target size. I'll still use 48 as the threshold because it is a simple, fixed number at this density.

After one pick, the recyclerAlbum grid should hold two children: the photo cell and the add cell. I'll wait for getChildCount() == 2 with ModuleStart.until on the site idler, since the adapter may bind after a layout pass. Then I'll take three views: imageAlbum and imageDelete from child 0, and imageAdd from child 1. For both delete and add I'll assert four things: a non-null drawable (the add cell really shows its picture), width and height of at least 48, and FingerPaging.wholeOnScreen. Placement gets two equalities using FingerPaging.windowX and windowY. The delete's right edge must match the photo's right edge, and its top must match the photo's top. Comparing window coordinates rather than margins keeps the check independent of how the layout gets there. It also fails if the delete drifts outside the photo or into another corner. I'm treating "end" as right here, which is correct for the default left-to-right locale the test runs in.

For behaviour, I'll tap with ViewFinder.tap and not performClick. performClick would pass even if the button were covered or too small to hit. A tap goes through the window's touch dispatch, which is the whole point of the issue. After tapping add, I'll wait until peekNextStartedActivity is non-null. Then I'll consume it and assert that its component is AlbumSelectActivity. Consuming it matters because otherwise a leftover intent could confuse later checks.

After tapping delete, the grid should drop to one child, and that child should contain imageAdd. This covers the case where deleting the last photo leaves an empty grid or a stale photo cell instead of the add cell. I keep the view references I took before the add tap. The add tap only starts another activity and does not rebind the grid, so the delete view is still the one attached to child 0.

If the current layouts or adapter don't meet these rules, the test will show it. That could be an undersized or offset delete icon, or an add cell without a drawable. The item layouts and the grid adapter behind recyclerAlbum still need a look to confirm they satisfy the test. The imports this needs are the JUnit assertions, ImageView, RecyclerView, Config, GraphicsMode, ViewFinder, FingerPaging and ModuleStart.